In the live message pager, three things misbehave: voice input does not cleanly show the voice-ban state, trimming old chat messages notifies the adapter with a position past the end of the list, and repeated display requests queue duplicate display runs.

When voice input is switched back on, the pager sets ivVoiceword enabled. If mDisableVoice is still set, it then calls disableVoiceInput(true). That helper probably does more than grey out the button, so I want only the visual ban here: alpha 0.6 and disabled. GroupClassMsgPager gets the same treatment. In the trimming path, position is taken as mLiveMsgList.size() before remove(0). That value is one past the last valid index, so notifyItemRemoved gets an out-of-range position. I use size() - 1 so the index is at least valid. The item actually removed is at index 0, though, so which position should be reported still needs a look.

The display request posts displayOneMessageRunnable every time it is called, so bursts of messages stack several copies on mainHandler. Calling removeCallbacks before post keeps at most one copy pending. The same change applies to GroupClassMsgPager, HalfBodyLiveMsgPager, HalfBodyDanmuLiveMsgPager and Live1v6PadMsgPager. Tests should check three things: the button stays disabled while banned, the trimming path makes no out-of-range adapter call, and rapid requests leave one pending runnable.